The trigger and state presenters in the smart-home rule editor still cast the first element of `devicesBeanSp.getParams()` to `ParamBeanSp`. They do this both when reading its compare type and when passing it to the value-select activity. These casts look like leftovers from when the parameter list was untyped. We want the code cleaned up so it relies on the list's element type, without changing behaviour.

In the single-parameter branch, `RuleAddTriggerElementPresenter` takes `devicesBeanSp.getParams().get(0)`. It casts that element to `ParamBeanSp` to call `getCompareType()`, and casts it again to pass it to `SpDeviceParaValueSelectReturnDeviceBeanActivity.startActivityForResult`. The value picker opens only when the compare type equals "eq". `RuleAddStateElementPresenter` has the same two casts. Dropping the casts assumes `getParams()` already returns a list typed as `ParamBeanSp`. That is probably true now, which would make the casts redundant, but I still need to check the declaration on `DevicesBeanSp` before removing them. If the list were raw or typed more loosely, the code would stop compiling. It would not fail at runtime, so the build itself confirms the assumption.

Once the casts are gone, the `ParamBeanSp` import in both presenters is unused, and I remove it too. I leave the logic alone. The `size() > 1` check still sends multi-parameter devices to `SpDeviceParaListActivity`. The else branch still expects at least one parameter, as the existing comment says, so an empty list behaves as before. Non-"eq" compare types still do nothing when clicked. Since this is a type-level cleanup, a compiling build is the main check. A presenter test could still confirm that one "eq" parameter opens the value picker and that one non-"eq" parameter opens nothing.